When the GPLITE/GPLITT SDI-12 sensor's first measurement holder is not ready, the row written for it gets too few empty fields. Columns then shift against the header. The not-ready row should leave one blank for every value holder 0 would have produced, moisture and temperature alike, so the data stays aligned.

In the default branch of the output builder, a holder that is not ready writes one separator per expected value, with the count picked by meaIndex. Holder 0 currently gets m0ValCount, and every other holder gets m1ValCount. Holder 0 carries both the moisture values and the temperature values. The ready path probably emits m0ValCount + m1ValCount fields for it, so in the not-ready case the row comes up m1ValCount fields short and every later column shifts left. The fix is to use m0ValCount + m1ValCount for holder 0 and keep m1ValCount for the other holders. I am not introducing a separate per-holder table, because the sum reflects exactly what holder 0 holds.

The comment needs to say why holder 0 takes the sum. I should also check that the ready branch and the header really do emit m0ValCount + m1ValCount columns for holder 0, and that other files agree. A test should make holder 0 not ready and then assert that the separator count equals the ready case, with a separate check that the other holders stay unchanged.